In HorariosActivity, the two TextView fields that hold Tuesday's opening and closing times have inconsistent, misspelled names (iniMars and finMarts). Every other weekday pair follows the same "ini"/"fin" plus day-name pattern, such as iniLunes/finLunes and iniJueves/finJueves. The Tuesday pair should be renamed to match that pattern, so the schedule code reads uniformly and is harder to get wrong when someone edits or extends the hours. Nothing the user sees on screen should change.

The activity declares a start and end TextView for each weekday. It binds them with findViewById and then fills them with hour strings in at least two places: one sets "5:00 AM" / "24:00 HRS.", the other sets "6:00 AM" / "23:30". The Tuesday pair is called iniMars and finMarts, and the two names don't even match each other. Monday and Thursday use the full day name, iniLunes and iniJueves. With names like these it's easy to mistype one or confuse it with another, and the inconsistency makes the blocks of setText calls harder to scan.

I'll rename the fields to iniMartes and finMartes, following the Lunes/Jueves style. Wednesday is iniMiers/finMiers, which is also abbreviated. Still, it is internally consistent, so I'll leave it alone and keep this change narrow. The layout IDs textoHorarioInicioM and textoHorarioFinM stay as they are. Only the Java field names change, so the XML and the bound views are untouched.

Every reference has to move together: the two declarations, the two findViewById assignments, and both pairs of setText calls. A missed reference won't compile, so the compiler catches any leftover use. The fields are package-private, so another class in the same package could probably reference them, and that still needs a quick search. No behavior changes, so there is little for a test to pin down. At most, a UI check could confirm that the Tuesday views still show the same start and end texts as the other weekdays in each schedule variant.